On attachment screens for existing tasks, checklists and NCs, a failed upload leaves the screen stuck. This happens when the device is offline or the server cannot be reached. Every later pick is only added locally and never sent, even after the connection comes back. After a failed attempt, the next pick should upload normally once the server answers again, and the earlier failed file should go up along with it. Without this, attachments are silently lost.

In the attachment activities, the pick handler uploads at once only while ImageUpdate is true, and it clears the flag before sending. Today the flag is set again only by the reload that follows a successful upload. When the connectivity check fails, or the upload callback gets an exception or a null body, nothing sets it back. So every later pick is treated like a new-task pick and stays local. The fix is to set ImageUpdate back to true at the top of each upload's onCompleted callback, before the error check, and in the offline else branch. Resetting it only on success would not help, because that is already the case. The activities that need this are TaskImageAttachmentActivity (both upload paths), TaskOtherAttachmentActivity, NCAttachmentActivity and the two checklist screens. The comment in TaskOtherAttachmentActivity should also say the flag is cleared until the upload answers.

In this test file, the image test now makes the server unreachable instead of stopping it. It then restores the URL, picks door.png, and waits until uploads for 301 read [wall.png, roof.png, door.png] and three rows show. The document test goes back online, picks offer.pdf, and expects [plan.pdf, offer.pdf]. That pins down both that the next upload happens and that the offline file is carried along.